On the map screen in this fragment, the map view and the geocoder are not properly released when the view is torn down. Also, tapping the locate button before the location client is running does nothing, so no position ever shows. Both should behave correctly.

In the teardown path, the fragment clears currentLocation and nulls out mapView, but it never calls mapView.onDestroy(). It also never destroys geoCoder. The map's native resources and the geocoder stay alive after the view is gone. I'll call mapView.onDestroy() before dropping the reference and call geoCoder.destroy() when it exists. The receiver unregistering stays as it is. Whether geoCoder should also be nulled, or recreated when the view comes back, still needs a check against where it is created.

In startLocating, locateOnly currently always takes the requestLocation branch. That only works if locationClient is already started. If the button is pressed while the client is stopped, for example after stopLocation on pause or hide, the request goes nowhere. I'll guard that branch with locationClient.isStarted(). Otherwise it falls through to the full start path: enable the overlay, set waitingLocateFix, re-register and start the client. In that path I'll also reset locateOnly so the flag doesn't linger. A test should press locate with the client stopped and expect a fix and the overlay to appear.